The module class passes itself to its ad helpers (banner, native, splash, reward video, interstitial) and calls its own window methods using the qualified form `tencentGdt.this`. That form is normally only needed inside inner or anonymous classes, so readers think these calls run in a nested context when they don't. It also sits beside plain `this.moduleContext` in the same methods. I'd like these references written plainly and consistently, so the code shows where it really runs and is easier to maintain. Behaviour must stay exactly the same.

In the class `tencentGdt`, which extends `UZModule`, every place that hands the module to a helper uses `tencentGdt.this`. The helpers are `bannerAds.openGdtBannerAds`, `adjustGdtBannerAds`, `gdtNativeRecycle.openGdtNativeRecycle`, `adjustGdtNativeRecycle`, `splashAds.openSplashAds`, `rewardVideo.startAds` and `gdtInterstitialAds.getIAD`. The same form is used when the class calls its own inherited `removeViewFromCurWindow` for the banner view and the native layouts. Several of these methods also assign `this.moduleContext = moduleContext` just before the qualified call. That mix is the problem. A qualified outer `this` tells a reader the code sits inside an anonymous listener or inner class, so they go looking for a nesting that isn't there.

Before I swap anything, I have to confirm that each occurrence really sits in an instance method of the outer class and not inside an anonymous class, runnable or callback. Inside one of those, a bare `this` would point at the inner object. The helper calls would then fail to compile, or worse, bind to something else. In the blocks around these calls I see only plain `if`/`else` branches, null checks, `errorNotice` calls and a `for` loop with `continue`, with no enclosing `new ...() {`. The reward-video branches are nested `if`/`else` on `option`, and they look like ordinary method body too. I'll still scan each enclosing method in full to be sure, because that is the one way this refactor could change behaviour.

There are two ways to make this consistent. I could qualify everything, including `this.moduleContext`, but that spreads the misleading form instead of removing it. Or I use the unqualified form everywhere. I'm choosing the second. For `removeViewFromCurWindow` I'll drop the receiver entirely and leave a bare call, the usual style for calling an inherited method on the current instance. For the helper arguments I'll pass `this`. The existing `this.moduleContext` assignments stay as they are, since they are needed to tell the field apart from the parameter of the same name.

Nothing outside this class needs to change. The helper methods take the module instance, and `this` and `tencentGdt.this` are the same object in these spots, so their parameter types and what they receive stay the same. The order of operations stays the same. The banner view is still destroyed before it is removed from the window. In the native teardown loop, the layout is still removed before `mAdView.destroy()`. The null checks after `openGdtBannerAds`, `openGdtNativeRecycle` and `getIAD` are left alone.

One edge case is whether any of these methods could someday be moved into a callback. If so, the plain `this` would need revisiting, but that applies to any code and is no reason to keep the qualified form now. I also won't clean up the other oddities I notice nearby, such as the reward-video "show" path ignoring the new `posId` and `appId` when an instance already exists. The comments describe that behaviour, and changing it would go beyond a readability change.

For checking, the first bar is that the class compiles. A wrong `this` inside an inner class would usually break compilation because the helper parameter types would not match. Beyond that, a quick smoke run of each entry point confirms nothing moved: open, adjust and close the banner, open, adjust and close native ads, the splash, the reward video load, show and load-and-show paths, and the interstitial. It should confirm the same views appear and are removed, and the same error codes come back when an ad is missing.